The station list fragment builds its rows and filters taps using bare numbers for row types: 2 for a station row and 0 for the "no results" row. Nothing ties these numbers to the list adapter that interprets them, so a change in the adapter could silently break what is drawn or what responds to a tap. The fragment should use the adapter's own named row types, with the list behaving exactly as it does now.

Right now the fragment builds each station entry as an IntegrationListViewItem with row type 2. When nothing matches, it adds a single item with row type 0. The click listener then skips any row whose getRowType() is 0, so the placeholder is never treated as a station. These literals mean something only because IntegrationListViewAdapter reads them the same way, and the fragment repeats that agreement by hand. I am not adding new constants here. The adapter already defines ROW_TYPE_STATION and ROW_TYPE_NO_DATA, and referring to them keeps one source of truth. A second copy in the fragment would drift just like the literals. Before switching, I need to confirm that those constants hold 2 and 0, since otherwise the change would alter behaviour rather than just name it.

The inequality check stays an inequality. Any row that is not the no-data row remains clickable, so other row types the adapter may use (for example headers, if any exist) keep their current handling. The existing comment calling row type 2 a station row still describes the same row, though it now states a value the code no longer spells out. Nothing outside this fragment needs to change. A test should check two cases. An empty result yields exactly one no-data row, and tapping it does not set tempPosition. A non-empty result yields station rows that do respond to taps.